The expense-type update request has its server address and path written directly into the call. The same hard-coded address also appears in the other expense and business async tasks. Pointing the app at a different server, or changing a path, means finding and editing every copy by hand, which is error-prone. The endpoint should come from one shared place so all requests stay consistent.

UpdateExpenseTypeAsyncTask builds the expense type, sets its business type id, and sends a PUT through the RestTemplate from NortavanRestTemplate. The target is a literal URL string. The create, delete and business-type tasks each carry their own literal as well, so a change of host has to be made in several files. I'll move the URL into the project's Constants class as UPDATE_EXPENSE_TYPE_URL and reference it here, which needs an import of com.selrinix.tellygo.utils.Constants. The other tasks get their own constants at the same time: CREATE/DELETE_EXPENSE_TYPE_URL, the business-type create and update URLs, and GET_EXPENSE_TYPE_URL for the new fetch task.

The method, entity, response type and response handling stay as they are. This endpoint takes no URI variables, so the constant has to hold exactly the old path with no placeholders. A test should check that each constant resolves to the same path its literal did, and that the update request still goes out as a PUT to it.